The view-binding classes cast every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(id), even though the declared variable type already fixes the result. These redundant casts clutter the binding code and draw lint noise. Drop them across the bindings without changing any lookup or null check.

In DynamicListBinding's bind, each lookup for R.id.ll_dynamic_bidding, R.id.lml_dynamic_bidding and R.id.srl_dynamic_bidding assigns a cast findViewById result to a local typed as LinearLayout, LoadMoreListView or SwipeRefreshLayout. It then breaks out of missingId if the result is null. I believe findViewById is generic in the return type on the View API level this project targets. If so, the compiler infers the type from the assignment and the casts do nothing. I still need to confirm the minimum compile SDK, because on an older SDK removing the casts will not compile.

I will only delete the casts. The ids, the order of the checks and the null handling stay exactly as they are. I will leave casts on rootView itself alone, such as (RelativeLayout) rootView in ProductPopupBinding, because that is not a findViewById result. The same cleanup applies to the other bindings, including MyFootListBinding, ResetPasswordBinding and ActivityRegisterBinding. Tests should check that a complete layout still binds and that a missing id is still reported through missingId.